On the buy list screen, a pull-up that fails or comes back with no items still moves the page counter forward. The next pull-up then asks for a later page and skips one. Loading more should retry the same page until that page actually returns items.

Right now the constructor of AsyncTaskGetData changes currentPage as soon as the task is built. A reset puts it back to page 1, and each pull-up adds one. Nothing ever undoes that increment. So when a pull-up returns null, or a ProductsBean whose getDataList() is empty, the counter already points past a page that never loaded, and the next pull-up skips it. I am keeping the increment where it is, because other code probably reads currentPage while the request is running. Instead, onPostExecute takes the one back when the result is null or its list size is zero, but only for non-reset tasks. A reset has already set page 1 and must stay there. I also need to fix the constructor comment so it matches.

The sibling buy list activity has the same pattern, so it gets the same guard. A test should pin down four cases. A failed pull-up followed by a second pull-up asks for the same page again. An empty pull-up does the same. A successful pull-up still moves forward. A reset that returns nothing leaves the counter on page 1.